The sprite classes use misleading names. The stance field on Shambu is called `state2`, a sibling class calls its field `state3`, the method that switches animation state is named `setTimer`, and the extended-jump flag is named `soundOn`. These names make the game logic and its tests hard to read, so each should say what it actually means.

Today IntroScene keeps its current stance in `state2`, and OptionsScene keeps its state in `state3`. Both switch animations through `setTimer(int)`, which only sets the state field and calls `playAnimation`; no timer is involved. The boolean `soundOn` on IntroScene is set when '2' is pressed mid-jump and picks state 14 over 10. That is an extended jump, and the name is easy to confuse with the static `GameWorld.soundOn`. I am renaming the fields to `state`, the method to `setState`, and the flag to `extendedJump`. These are renames only, so behaviour should not change.

Every caller has to follow: GameWorld's `meet`, the key handlers and the spawn loop, plus the Phone test helper's auto-play logic. Other callers of `setTimer` on these classes probably exist elsewhere and still need a check. The existing GameWorldTest assertions need only the new field name: state 1 then 14 for a jump, and 3 after a crash. Their passing would show the rename kept behaviour.